Once a house has been put into focus, there is no way yet to look at that focus's evaluation. A user should be able to open the house's details, choose "更多" and then "聚焦评价", and see the focus they just created with its description and its "聚焦中" state. From the focus management list, tapping a focus should likewise open its stored evaluation. Agents need to check how a focused house is being judged without leaving its details.

Right now the J30 test only covers half the flow. It opens a house's details with SaleHouses.details(backend.server, SellSteps.HOUSE_6101), goes to the work list under "聚焦管理", adds a focus, and checks that the focus tab lists "聚焦中", the description and "王经理". The details screen has no "聚焦评价" entry under "更多". So nothing shows that the new focus reaches the evaluation screen.

I add the entry behind "更多" on the details screen and a screen it opens that shows the focus's description and state. In the test I want to open the same house's details a second time, after the focus exists, so the evaluation screen loads current data and not what the first details screen held. That is why I start from the houses list (SaleHouses.list) and call the details overload that takes the list activity twice. The test should confirm that the opened screen shows "业主急用钱，本周可谈" and "聚焦中". Other code changes as well. In the focus management list, tapping a focus opens its evaluations, and the J77 test checks the stored "评价结果：[有效聚焦]价格有优势" text. That test also gains the tall h2400dp qualifier so the extra rows fit on screen.